Reporting a user should always add them to the blacklist. Today, if the stored blacklist already holds a different id that contains the reported user's id as a substring (e.g. "1" followed by theirs), the report finishes but the user is never blacklisted.

In ReportActivity, after a report is sent, the code reads the "Blacklist" string, which stores ids each followed by a comma, and appends mInfo.getId() plus a comma only when the string does not already contain the id. That check is a plain substring test, so an existing entry like "15," hides id "5" and the reported user is silently skipped. I want an exact match on whole entries. Prefixing the stored string with a comma and searching for the id wrapped in commas gives that. It works for the first entry, which has no leading comma, and it works for the last entry because every entry ends in a comma. Splitting the string into a set would also work, but it is heavier than this format needs.

The test blacklists "1" plus the anchor's id, then reports the anchor: it picks a reason, fills in the content, taps next, and waits for the activity to finish. It then checks that the stored value is exactly the old entry followed by the anchor's id and a comma. So the append happens and nothing else changes.